The Java proxy class that wraps PTransform, dispatching each override to a Clojure function map, does not compile against the Dataflow SDK. Its getDefaultOutputCoder overloads call super methods that throw the checked CannotProvideCoderException. Its clone calls a super method that throws CloneNotSupportedException. None of these overrides declare the exceptions. The goal is a proxy that compiles cleanly and behaves as it does now, so the project builds against the SDK again.

Each override in this PTransform proxy looks up a function by name in __clojureFnMap. If one is present, it invokes it; otherwise it falls back to super. The fallback is what breaks. The three getDefaultOutputCoder overloads (no arguments, PInput, PInput plus TypedPValue) delegate to super methods in the SDK that throw CannotProvideCoderException. clone delegates to a super clone that throws CloneNotSupportedException. Because the overrides have no throws clauses, javac rejects the unhandled checked exceptions.

I could catch and wrap them in runtime exceptions, but that changes what callers see: the SDK expects CannotProvideCoderException to come through, for example so it can try another way of finding a coder. Declaring the exceptions keeps the override signatures matching the parent, so I'll add throws clauses and import CannotProvideCoderException. This is legal because an override may declare the same checked exceptions as the method it overrides. The Clojure-invoked path is unaffected, since IFn.invoke doesn't declare checked exceptions.

The sibling proxies need the same treatment: the other PTransform proxy copy, the Combine.CombineFn proxy, and CustomCoder. In those, some super calls target abstract methods and need another fallback, probably throwing UnsupportedOperationException. The real test is that the whole set compiles against the SDK. A small check could also confirm that a missing getDefaultOutputCoder entry still lets the SDK's exception propagate.